When sticker packs fail to load, the loading screen just stays open with nothing to tell the user what went wrong. Worse, if one pack's stickers fail to load after the pack list itself loaded, a partly loaded set of packs can still be handed on to the next screen. The app should refuse to open anything in that case. The screen should tell the user plainly that the sticker packs could not be loaded.

Today the fetch task's doInBackground loads the pack list and then each pack's contents inside one try block. Any exception is logged and swallowed. If loadStickerPacks throws, stickerPacks stays the empty list from the constructor. But if a later per-pack loadPack step throws, stickerPacks probably already holds the packs from the list, so onPostExecute sees a non-empty list and posts the StickerPackOpener after 1200 ms with incomplete data. When the list is empty, nothing happens at all and the user is left on this screen with no explanation.

In the catch block I reset stickerPacks to a fresh empty list, so either failure ends in the same empty state. That seems better than trying to filter out only the broken pack, since a half-loaded pack could still be passed on. In onPostExecute, an else branch shows a long Toast saying "Sticker packs could not be loaded." The null-or-empty check stays as it is.

For the test, I subclass StickerContentProvider so it returns a null cursor for the path "/stickers/2". I'm assuming the loader throws on a null cursor, which needs a quick check. The test registers that provider, waits on fetchTask, and idles the main looper for 1200 ms. It then asserts that no activity was started and that the latest toast has that exact text.